In the bullet class, the constructor of BulletBase and its setBullet method take their animation through a parameter with the cryptic name "tbt". The name says nothing about what it holds, which makes the code harder to read. It should get a clear, descriptive name.

BulletBase has a constructor and a setBullet method, and each takes an Animation<TextureRegion> named tbt. Each assigns that parameter to the bulletAnimation field. The constructor then builds the bullet Sprite from the animation's key frame at 0. setBullet instead sets the sprite's region from the key frame at stateTime. The name tbt is unclear and gives a reader no hint that it is an animation. I want to rename the parameter to animation in both places so the signatures document themselves.

This is a pure rename of local parameters. Parameter names are not part of the Java call signature, so callers that pass an animation to new BulletBase or setBullet need no change. The new name animation does not shadow the bulletAnimation field, so both assignments behave as before. There is no behaviour to pin down in a test beyond the fact that the file still compiles and bullets still render as they did.